The home screen's file overview misbehaves in three ways. Images, audio and video are also counted in the "other" total, so that figure is too high. After the app goes to the background and comes back, the screen can fail or lose its data, because the media loaders hand back their earlier results and those can no longer be read. The saved folder groups are only rebuilt when their number changes, so a run with the same number of groups but different contents keeps showing stale groups. Counts and groups should match what is on the device after every load.

When the load for the file list finishes, the code clears the shared `files` list, refills it from the DATA column one `File` per row, and then closes the cursor. That causes two problems. The work that follows runs on the thread pool through a `GetFilesTask`, which may still be reading `files` while a new load clears it. Also, the cursor belongs to the `CursorLoader`. If the activity stops and starts again, the loader probably delivers the same cursor again, and reading a closed cursor fails. So I'll build the rows into a fresh `ArrayList` and then swap the reference. A running task keeps its old list, and I leave the cursor open for the loader to manage. The other fragment's handlers close their loader cursors too, so they need the same change.

In the per-type switch, the image, audio and video markers fall through to `default`, which probably adds to the "other" count. Those three types are already counted by loaders 0 to 2, so I'll give them an explicit empty case.

The saved groups are rewritten only when `loadTypes().size()` differs from `archiveItems.size()`. I'll compare them one by one after `archiveItems` is sorted, using `Type.equals` and also the `files` lists, and rewrite when anything differs. I still need to check that `Type.equals` covers category, age and folder, and that the saved order matches the sorted order. Otherwise every run would count as a change.

A test should check that "other" shows 0 when only media, documents and apks are present. It should also cycle the activity through pause, stop, start and resume and check that the counts come back without a stale-cursor failure.